The app module does not build cleanly, and the DNS VPN service is one of the places where it breaks. Its calls into the tunnel guard helpers and the packet parser no longer match how those shared singleton helpers are declared. The same mismatch shows up in the controller, the cache mappers and the network setup. Some collectors also refer to entity types they never import, and the cache repository cannot be supplied by dependency injection.

I want the project to compile again with behaviour unchanged. The service should also not crash when it builds its notification channel on a device that hands back no notification manager.

The service reaches several stateless helpers by calling them directly on their type name. These are `TunnelGuard` (for scheduling, cancelling and the resume notice) and `TunPacket.parse` in the read loop. The controller does the same with `TunnelGuardPolicy.decide`, and the repository and collectors do it with `CacheMappers`. Those calls no longer resolve against the helpers as they are now declared. They probably expose one shared instance under `INSTANCE`, so every call site has to go through that instance. The call form is unusual for Kotlin, so before settling on it I still need to check each helper's declaration. I won't go on what the call sites suggest.

I considered switching the helpers back to plain `object` access instead. That would reshape types that other unseen callers probably depend on. Routing every call through `INSTANCE` is a mechanical change and keeps the scheduling order the same. That order matters: in `stop()`, `TunnelGuard.cancel` must still come before `stopSelf()` so the guard doesn't revive a tunnel the user stopped. In the failure path, `scheduleRetry` must still run even though the service then stops itself.

While I'm in the notification code, `getSystemService(NotificationManager::class.java)` is allowed to return null, and calling `createNotificationChannel` on it directly would throw inside the service. A safe call skips channel creation in that case. If the manager is really absent, posting the foreground notification may still fail later, so I should check how the posting code copes with that. It doesn't get any worse here, though.

Other files need matching edits. The controller and the repository move to `INSTANCE`. `RawStringConverterFactory` is wired up the same way in the Retrofit setup. The plan, log, device and device-rule collectors need their entity imports. The device collectors should cast to the concrete entity list so the mapper calls type-check, though the cast stays unchecked at runtime. `CacheRepository` gets an `@Inject` constructor and `@Singleton` so Hilt can build it. `DnsServiceController` becomes `@Singleton` so the service and the guard share one state holder.

First, a test should confirm that the module compiles. After that it should fix in place the order of guard calls on stop, revoke and start failure, and that `TunnelGuardPolicy.decide` returns the same actions as before. It should also check that `TunPacket.parse` still returns null for packets that are not DNS over UDP.